The click listener for the added-cities screen still casts elements of the adapter's city list to AddedCities, though the list is already typed. These redundant casts add noise and lint warnings. The listener should read the same without them, with no change in behaviour.

In AddedCitiesClickListener, two lookups into this.adapter.cities carry an explicit (AddedCities) cast. One is the row tap, which reads the index from the city_position_key tag and switches to that city's tab. The other is the left-icon tap, which reads the index from city_left_local_key and removes that city. The adapter works with cities as AddedCities elsewhere, calling getCode and getId on the list's elements. So the field is probably declared as a list of AddedCities, and these casts do nothing. I drop only those two casts. The (Integer) casts on view.getTag stay, because getTag returns Object and unboxing needs them.

The same cleanup is happening in the adapter and in the search and city-list listeners, where String casts go away. It should leave behaviour untouched, since the element type is the same either way. I still need to confirm that cities is generic-typed. If it were a raw List, dropping the cast would not compile. A test only needs to confirm that a row tap still switches the tab and that the left tap still removes the right city.